Every place that puts a WebApp into an activity intent, in both the app and its tests, still forces it through an explicit Serializable cast. That cast no longer fits how the type is passed. The call sites should pass the app directly, so that sending and reading stay consistent.

In this test, appIntent builds the WebAppActivity intent by casting the app to java.io.Serializable before putExtra. WebAppActivity's launch helper, AppSettingsActivity.start and SettingsTest do the same. That cast was probably only needed to pick one putExtra overload. Now that the casts are being dropped, WebApp probably resolves to a single overload on its own, most likely Parcelable. So the casts and their java.io.Serializable imports can go, and each call becomes a plain putExtra("app", app).

I still need to check that the receiving side reads the extra with the matching getter. A leftover getSerializableExtra would return null at runtime rather than fail to compile. These tests cover that by building WebAppActivity and AppSettingsActivity through Robolectric with the intent and expecting a working screen for that app. While I'm in AppSettingsActivity, I'll replace the literal pick action string with Intent.ACTION_PICK.